The inspection devices list fragment still refers to a presenter and a jump-reason dialog listener under names that no longer match the project's renamed helper classes, so it needs to build against the current set. Also, when the fragment detaches, a failure of any kind while closing its database should only be logged, so detaching always completes instead of failing partway.

Right now the fragment gets an injected InspectionPresenter. Its "跳检" menu item (R.id.menu_inspection_route) opens a MessageDialog3 with a JumpReasonListener bound to the fragment. Other parts of the project are moving to renamed helper classes, such as the reworked click listeners in the task list adapter and PermissionRequestListener3, so these two references probably no longer point at the right classes. I'll switch the injected field to TaskOrderPresenter and the dialog listener to DevicesListListener. The listener is still built from the fragment in the same spot, and the presenter is still injected. The field stays public and @Inject, and the detach order is unchanged: detachView() first, then the presenter is nulled.

The detach block currently catches only IOException around briteDatabase.close(). The comment there promises that detach still completes, but an unchecked exception would slip past that catch. Catching IOException may also clash with what close() actually declares, which still needs a look. I'll catch Exception and keep the existing Logger.logInfo call, and I'll reword the comment so it no longer names IOException. The null check and the reset of briteDatabase to null inside the try stay as they are. A test should check three things: detaching with a database whose close throws a runtime exception finishes and logs it, the jump menu shows a dialog wired to this fragment, and injection supplies a TaskOrderPresenter.